In SoundHelper, the checks for whether a sound file is an asset compare `file.startsWith("asset:")` against `false` with `!= false`. This is noisy and trips linters. The conditions should read as plain boolean tests, with no change to how asset paths are resolved or loaded.

Both `createOne()` and `getPoolId()` test whether `file` carries the "asset:" prefix. They write it as `startsWith("asset:") != false`, which is the same as using the boolean directly. Nothing is broken at runtime. The redundant comparison just makes the reader stop and check for a trick, and it is the kind of thing static analysis flags. I'll drop the `!= false` in both places. Pulling the check into a shared helper or constant would be a bigger step than this needs, and the asset-handling code is duplicated around both checks anyway.

Behaviour must stay exactly the same. The prefix test keeps the same truth value. The substring offset still skips a slash after the colon (`charAt(6) == '/' ? 7 : 6`), and the AssetManager and openFd paths don't change. Other files may carry the same pattern and probably deserve a look. A test only needs to confirm that "asset:x" and "asset:/x" still load from assets and that other paths still take the non-asset branch.